On the video decorate page, when share-video generation fails, the progress panel stays up showing the failure message, and neither its close button nor Back dismisses it. Also, after a save, picking music (or a logo) and saving again does not write a new file. Both should work so users can recover and re-save.

Today the close listener on shareProgressClose always calls shareTask.cancel(). After a failed generation no composer is running, so that call probably does nothing and the panel stays visible. In onKeyDown, Back only cancels when shareTask.canCancel() is true, so it falls through to super. My fix is to branch on canCancel(). When a task is running, it is cancelled as before. When nothing runs, I call the fragment's own cancel(), which probably hides the panel. For Back, I add that path only when shareProgressView exists and rl_progress is VISIBLE. That way a normal Back is not swallowed. The cancel report still fires either way.

For the music problem, onMixAudioChanged stores mixAudioPath but never calls the base class. The base probably tracks edits, so a later save reuses the earlier file. Calling super.onMixAudioChanged fixes that.

Tests should cover two things. First, music chosen after a silent save makes the next save carry audio. Second, a failed share panel goes to GONE after close, and again after Back.